The response handler in NewAstroListManojApi has separate catch blocks for JSON and IO errors that do exactly the same thing as the general exception catch below them. This makes the code noisy. The handler should keep the same error behavior with less repetition.

Inside the response callback, the parsing block currently catches JSONException, then IOException, then Exception. Each handler calls b_2.v(e) and then reports the generic something-went-wrong string through mDequeueListener.getRecommendError. The two specific catches add nothing: Exception already covers both types, and the handling is identical. So I can delete them and keep only the general catch. That also leaves the imports of java.io.IOException and org.json.JSONException unused, so they go too. JSONObject and the other imports stay.

Splitting the handlers to give JSON and IO failures different messages is the other option, but nothing asks for different treatment, so collapsing them is the honest fix. One thing to check: IOException is a checked exception. Removing its catch still compiles because catch (Exception) handles it. A test should feed a malformed body and a body that fails on read, and confirm that getRecommendError still gets the same message in both cases.